The application class holds the path of its "config" folder in a field named pDir, reached through getpDir(). The name hides what the folder is for and reads badly at call sites. Give the field and its accessor names that say it is the config directory, so the code is easier to read.

Right now EAApplication creates the folder under the storage root with makeDir(root, "config") and stores the result in pDir. getpDir() returns it. Callers use that path to save and check Wi-Fi passwords: ConfigureActivity passes it to CheckWifiStateTask.execute, and ConfigDeviceAsyncTask passes it to CheckWifiStateTask.savePassword. The "p" tells a reader nothing, and "getpDir" does not follow normal camel case. The sibling fields, imgDir, settingImgDir and templateFolder, already say what they hold. I want configDir with getConfigDir(), so the name matches the folder it points to.

This is a pure rename. The folder name, the creation order in the init block and the returned value all stay the same. Every caller has to move to the new getter. I know of the two above, but I still need to search the project for any other use of getpDir. The build is the real check here. No behaviour changes, so I don't need a new test. At most, one existing test could confirm that the config path still ends in "config".